The overload-selecting constructors take a marker parameter typed as an internal class with an unclear name, `qu`. The real type is Kotlin's `DefaultConstructorMarker`. LoadingSpinnerView and similar classes should take that type, so their signatures are readable and match the other classes that use it.

Today LoadingSpinnerView has a four-argument constructor `(Context, AttributeSet, int defaults, qu marker)`. It ignores the marker. If bit 2 of `defaults` is set, it passes null instead of the attribute set and then delegates to the two-argument constructor. The marker's only job is to make this overload distinct. Its type, `com.belrorix.renbezo.internal.qu`, tells a reader nothing.

The fix is to type the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The same swap has to happen across the other classes that use `qu` (or `f11` in ServiceLocator) for this purpose, so the whole codebase uses one marker type. The body, including the `(defaults & 2) != 0` check, stays the same. Any caller that passes a typed null, as `(qu) null` is passed elsewhere, needs updating, and I still need to check whether something calls this constructor. A test should confirm that bit 2 still gives a spinner built with null attributes.